Switch still reads touch input through GameHub's old touch-query methods: the touch-began and touch-ended checks, the touching check, and the touch start and current coordinates. Button and the scenes are being moved to GameHub's current input vocabulary, and Switch has to follow so it keeps building and behaves the same. A press should still start only inside the box. Holding should count only while the finger stays inside. A release inside should toggle, and a lift outside should cancel.

Today Switch makes three input checks against GameHub. tryPress needs a touch-began frame, no press already in progress, and the touch start point inside the inclusive box from left/top to left+width/top+height. It then sets pressed. isHeld, while a press is active, checks that the finger is still touching and that the current touch point is inside that box. tryRelease runs on the touch-ended frame while pressed. If the current point is inside, it clears pressed and returns true. The comment says a lift outside cancels without toggling. Every one of these calls uses GameHub's older touch-named accessors, and the input API is now being expressed differently across the project.

I plan a straight one-for-one substitution that keeps the existing logic. The began-frame check becomes isSwiping, and the start coordinates become getFixedX/getFixedY. The ongoing-touch check becomes isSwiped, and the current coordinates become getX/getY. The end-of-touch check becomes isReleased. This matches exactly what Button does in its tryPress, isHeldAt and tryRelease, so the two widgets stay consistent. I will keep the X coordinate on the horizontal bounds and Y on the vertical ones. FriendListScene reads getY for what it calls lastTouchX, but I won't copy that into Switch. Switch compares against left and width, so it needs X. The disabled guard, the pressed bookkeeping and the inclusive comparisons all stay unchanged.

After this, I still need to check that no other caller in the project uses the old accessor names, and that the fixed coordinates really hold the touch-start position on the first frame. A test should pin down a few cases. A press that begins inside sets pressed and returns true. A press that begins outside, or while disabled, does nothing. Points exactly on the edges count as inside. Dragging out makes isHeld false. A release inside returns true and clears pressed, while a release outside does not toggle.